The two notification builders in LocationTracker, one for tracking stopped and one that uses a description as its title, pass a bare -1 as the defaults value. A reader cannot tell what that means. The calls should state plainly that all default sound, vibration and light behaviour is wanted, with no change in how the notifications behave.

Both methods build a NotificationCompat.Builder on the "com.treeline.com.appstem.mammoth" channel and call setDefaults(-1). The framework's Notification.DEFAULT_ALL has the value -1, meaning all bits set, so it turns on the sound, vibrate and lights defaults together. Runtime behaviour is therefore right, but the literal hides what is meant, and anyone who reads it could mistake it for a sentinel or an error value. I'll swap the literal for the named constant in both places.

I prefer DEFAULT_ALL over OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. DEFAULT_ALL is the exact value already in use, while an OR of those three would not be equal to -1 bit for bit. The file may need an import of android.app.Notification, which I still need to check. No test should see any difference. The only thing worth pinning down is that the built notification's defaults field equals DEFAULT_ALL, the same value it has today.